FlagLambda still builds on the project's own app.functions, app.lang and app.runtime wrapper types. Neighbouring classes such as InvokeLambda and NullLambda now use the standard Kotlin and Java function types and the shared lambda base. FlagLambda should match them so it compiles and interoperates with its callers.

Today FlagLambda extends app.runtime.Lambda and implements app.functions.Supplier. In kind 0 it sets holder.enabled to the captured flag. If holder.callback is non-null, it casts the callback to the project Supplier and calls get(). It then returns app.lang.Unit.INSTANCE. The other lambdas in app.core already use kotlin.Unit, kotlin.jvm.functions.Function2, java.util.function.Supplier and the base class f7.q_2, whose name is unclear. If FlagLambda keeps the old types, it no longer lines up with the holder's callback type or with code that expects the shared base.

I will swap the imports for the standard types. The class will extend q_2 and implement java.util.function.Supplier, and the callback cast will target that Supplier too. I will fully qualify Supplier in both places, so no older Supplier type can be picked up by mistake.

One point still needs a look. The callback field is typed Function0, but the code calls it through a Supplier cast. Whatever is stored in holder.callback has to implement java.util.function.Supplier, or the call throws a ClassCastException.

Tests should pin down four things for kind 0. It sets enabled, it skips a null callback, it invokes a non-null one, and it returns kotlin's Unit.INSTANCE. Kind 1 should still signal its HostController.